Renaming a fingerprint on the lock screen sends the new label to the server from the UI thread when the user confirms. The screen can freeze while the request is in flight. On newer Android versions a network call on the main thread may simply fail, so the rename never happens. The server call should run off the UI thread. The screen should still behave as it does today once the reply arrives: on success it updates the saved name history, returns the id and name to the caller and closes. Otherwise it shows the same toast.

Right now the confirm handler builds the bean, encrypts it and calls WebApiUtil.request for "/sub/lock_modify_fingerprint_label" in place, on the main thread. Only when the result's state equals "success" does it open the "SmartGateway Lock" preferences and update the history. It adds the space-stripped name unless it already appears among the stored entries or the fixed labels from getData(). It then trims the front of the "@@@"-joined string until at most 12 entries remain, commits the change, and finishes with RESULT_OK carrying the id and name. A null result or any other state shows the "没有返回值" toast. A WebApiException is only printed.

The cause is the blocking call on the UI thread. Nothing in the save path is slow apart from that request, so I only need to move the request itself. The reply handling touches select_name, the preferences, setResult, finish and Toast. All of that belongs on the main thread, so I split it. A plain background Thread runs the request. The result is posted back through the activity's mHandler, where the existing logic runs unchanged. I still need to check that mHandler exists for this activity and is bound to the main looper. The card-label rename screen and the lock log screens are getting the same thread-then-post treatment, so using the same shape here keeps them consistent.

I could move the whole block, history and all, into the thread and hop back only for finish and the toast. That would read select_name from a worker thread and split the success path across threads for no gain, so I am not doing it. I considered an AsyncTask, but it would add a new style where the neighbouring screens use a Thread plus a handler post.

The move forces some small adjustments. param has to be final to be captured, and result becomes a final local inside the thread. Inside the anonymous Runnable, "this" no longer means the activity. The toast therefore uses LockFingerPwdModifyNameActivity.this, and getSharedPreferences is called unqualified. The code used to assign an sp field. I am replacing that with a local SharedPreferences so the Runnable does not write shared state. I need to confirm nothing else in the class relies on that field being set by this path. bean, id and uuid are also captured, so they must be final or effectively final, which I need to verify against how they are declared. The WebApiException branch stays as it is, printing the stack trace with no message to the user.

There are edge cases in the new timing. The user can now leave the screen, or rotate it, while the request is pending. The posted Runnable would then run against a finishing activity, calling setResult and finish on it and reading its views. That is probably harmless, but worth keeping in mind. The user can also press confirm again before the reply arrives. Before, the UI thread was blocked so the second tap could not register; now it can, and it would send a second request. The empty-name branch, with its "备注不能为空" toast, still runs synchronously before any thread starts.

A test should check that no network work happens on the main thread: confirming should return immediately and the request should run on another thread. With the server stubbed to "success", the history should gain the new name only when it is not a duplicate and be capped at 12 entries, dropping from the front. The result intent should carry the id and the stripped name, and the screen should finish. With a null result or a non-success state, the toast should appear and the screen should stay open with the preferences untouched.